The photo save callback keeps the result of compressing the saved image in a variable called `bitmap`. That value is actually a file path string, as the nearby comment says. The misleading name makes the flow hard to follow. It should be renamed to say what it holds, and behaviour should stay exactly the same.

After the photo is saved, the callback reads the original size. It then calls `ImageCompressUtils.compressQuality` with the activity and the saved file's absolute path, and stores the result in `bitmap`. That value goes to `getFileSize`, which is also called with a path for the "before" measurement. It is then passed to `PicStyleActivity.start` when `viewType` is 9, or to `SpyglassToolsActivity.recognizeWithText` for every other type. The comment already says the result is passed on as the recognition input string. So the name `bitmap` suggests a decoded image where there is only a path, and someone could easily mistake it for one.

I'm renaming the local to `compressedPath` and updating its three uses. The logic, the log line and the branch on type 9 stay unchanged. Changing any signatures is out of scope. Whether `compressQuality` returns a non-null path on failure still needs a look, but this rename doesn't touch that. No new test is needed beyond checking that both branches still receive the compressed path.